The user model's accessors are named after generic protobuf fields rather than what they hold. A user's birth date is read as a "timestamp", the smoking preference as a "level", the animals preference as "points", the avatar wrapper as "stats" and the group data as "preferences". Code like the login presenter ends up saying `setCigarettes(user.getLevel())`, which is confusing and easy to wire wrongly. I want the user object to expose each value under a name that says what it is, everywhere it is used. Behaviour, the wire format and the saved session values must not change.

Today the login presenter fills the session from the user in two places, one for a stored profile and one for a new session. Each copies `getTimestamp()` into the birthday, `getLevel()` into cigarettes and `getPoints()` into animals. It reads the avatar URL through `getStats()` and the four group fields through `getPreferences()`. The model's field names come straight from the server message: its constructor copies `getTimestamp`, `getLevel`, `getPoints`, `getStats` and `getPreferences` from `ProtoUserMessage` without translating them. That is why every reader has to know the hidden meaning.

I'll rename the fields and accessors on `AutoStopUser` itself to birthDate, cigarettes, animals, avatar and group. I won't touch the protobuf message, because it is part of the wire format shared with the server. Only the model changes. The mapping stays in the proto constructor and `toProtobuf`, which still call `getTimestamp`/`setTimestamp`, `getLevel`, `getPoints`, `getStats` and `getPreferences` on the message. The Parcel constructor keeps the same read order, with only the target names changing. `writeToParcel` probably needs the same rename, and I'll check that its write order still matches.

This is a pure rename, so behaviour must not move. The presenter still dereferences the avatar and group wrappers without checks, exactly as before. Every caller has to follow: the login presenter, `MyTrackListItem`, `TrackListItem`, `CustomUserDetailsFragment`, and any other users of the old getters, which I'll find through the compiler. A test should build a user from a `ProtoUserMessage` and check that timestamp, level and points come back as birth date, cigarettes and animals. It should check that a Parcel round trip keeps every field, and that `toProtobuf` still sets the message timestamp from the birth date.